Tests in the Robolectric suite sometimes fail for reasons that have nothing to do with the test itself. Work that an earlier test leaves running, such as a server answer that arrives late or a ticking SMS countdown, can still reach the UI after that test has ended. It then lays out a screen during the next test's start, when Robolectric has no application yet, and that test crashes. When a test ends, its app should wind down the way a real process does: pending answers settle, every window closes, and nothing carries over into the next test.

Right now the runner overrides finallyAfterTest. It calls Backend.awaitQuiet(150), restores the interrupt flag if that wait is interrupted, and then lets the superclass reset. That helps somewhat, but it only covers the backend's own requests. It also runs in the runner's class loader, outside the test's sandbox, so it cannot touch the sandboxed main looper or the window manager the test actually used. Windows stay attached after the wait, and a late callback or a countdown tick can still post work that lays out a view. That happens after the reset, in the next test's setup, where there is no application.

The cleanup has to run inside the sandbox, before the reset. I plan to override afterTest(method, bootstrappedMethod) instead. Through the bootstrapped method's declaring class I can reach the sandbox class loader. From it I load this runner class again and reflectively call a public static endApp. An InvocationTargetException gets unwrapped and rethrown as an IllegalStateException with the real cause. Any other reflective failure is wrapped the same way. After that, super.afterTest runs as before.

endApp repeatedly sleeps 25 ms and idles the main looper, because each answer that lands may ask for more. It counts how many rounds in a row were quiet and stops after three quiet rounds or 100 iterations, whichever comes first. Quiet means no other RUNNABLE thread has a stack frame in com.selmenex, com.lidroid, com.nostra13 or okhttp3. That looks at every client actually in use rather than only Backend, which is why I drop awaitQuiet. Scanning stacks is a heuristic: a thread blocked in socket I/O can show up as RUNNABLE and keep the loop going, but the 100-iteration cap bounds the cost. Once the loop ends, WindowManagerGlobal.getInstance().closeAll(null, null, null) closes every window, and one last idle flushes whatever that closing posted. Closing windows is what stops a later countdown tick from laying anything out.

No other file needs to change. A regression test should start a delayed request or a countdown in one test, end that test early, and check that the next test starts without a crash. It should also check that a test whose endApp throws is reported as failed and not silently passed.